Floating score text always appears in the coin colour, even when it shows experience points. The experience popups should be drawn in their own experience colour, so players can tell at a glance whether they gained coins or experience.

In ScoreText, the constructor picks activeColor from the type, but both the coin branch and the else branch assign COLOR_COIN. On top of that, draw() ignores activeColor and passes the COLOR_COIN components straight to a.font.setColor. So there are two faults, and fixing only one would still leave every number gold. The else branch needs to assign COLOR_EXP. draw() needs to read activeColor[0..2] with the current alpha, which keeps the existing fade-out.

I am keeping the colour choice in the constructor and not branching on type inside draw(). That way the selection lives in one place, and draw() just uses what was chosen. A test or manual check should confirm that a coin-type popup still renders in COLOR_COIN and that the other type renders in COLOR_EXP. It should also confirm that alpha still fades both. The type == 0 icon branch after the text stays as it is.